The file-send screen's code is cluttered with redundant noise: casts to types the values already have, `toString()` calls on values that are already strings, and a `hashCode()` call on the list view whose result is thrown away. None of it changes behaviour, but it triggers IDE and lint warnings. It also makes readers wonder whether the extra steps matter. I'd like these spots tidied so the sending flow reads plainly, with no change at all to what the screen does. File names, sizes, the port read from a scan result and the connection info should all behave exactly as before.

The fragment has a handful of leftovers that do nothing. The debug log of the file name calls `toString()` on `fileItem.getName()`. The file-size label calls `toString()` on `getFile().getPath()`. `currentFileName` is assigned through a `(String)` cast. `goPort` is parsed from `(String) result.getPort()`. `wifiInfo` is assigned through a `(WifiInfo)` cast on `wifiManager.getConnectionInfo()`. In `onViewCreated`-style setup, `listView.hashCode()` is called as a bare statement, and its value is discarded.

Each of these is redundant only if the underlying types are what the casts claim. For `getConnectionInfo()` that is the Android API's own return type, so the cast is pure noise. `getPath()` on a `File` already yields a String, so `toString()` there is a no-op. That holds assuming `getFile()` returns `java.io.File`, which the nearby `fileItem.file.length()` suggests. For `getName()` and `PermissionResult.getPort()`, I still need to confirm both are declared as returning String.

The port case needs the most care. If `getPort()` returned something else, dropping the cast could either fail to compile or, worse, make `Integer.valueOf` bind to a different overload. So I'll check that declaration before touching it rather than assume. The `hashCode()` call has no side effect on a `ListView`, so removing it changes nothing, and the list view is still looked up and used for the adapter afterwards.

I'm deliberately not restructuring anything else in these methods. That includes the per-row refresh of `wifiInfo` and the name-truncation logic, because the goal is a zero-behaviour cleanup that is easy to review. No other file needs to change.

For verification, the meaningful checks are that the project still compiles and that the lint warnings for redundant casts and calls disappear. The visible behaviour should stay identical. A file's name should still appear in the row, truncated the same way. The size label should still show the formatted size for the file's path. A scan result's port string should still parse to the same integer. Any existing tests around sending should pass unchanged.